When a new order is created, typing non-numeric text into the merchant ID or customer ID field makes the app crash. Instead, the screen should show a short message asking the user to enter the values correctly, and the order should not be saved.

In the order-saving branch of OrderNew, the code reads the text of edt_merchant_id and passes it to Integer.parseInt only to confirm that it is numeric. The value that actually gets stored is merchant_id. It then parses edt_customer_id into cust_id. Both calls throw NumberFormatException when the input is empty or non-numeric. Nothing catches that exception, so the activity crashes. The status and payment fields are kept as plain text, so they cannot fail this way.

I'll declare cust_id before the block and put both parses inside a single try. The catch shows a Toast that reads "Mohon masukkan dengan benar" and returns, so nothing after it runs. One handler is enough because the user only needs to be told to fix the input. Validating each field separately would mean writing the same message twice. A test should check that empty or alphabetic input in either field produces the toast and does not save or crash, and that valid numbers still follow the normal path.